When writing an HTTP request to the debug log file fails, the file stream is left open. Over a long session these leaked handles pile up. The log writer should always release the file, whether or not the write succeeds.

The logging method builds a File under context.getExternalFilesDir(null) and opens a FileOutputStream in append mode. It then prefixes the message with a formatted date and writes the bytes. close() is called only after the write. If formatting or writing throws, control jumps to the outer catch (Throwable), which reports through logException, and the stream is never closed. The outer catch stays as it is, so failures are still reported the same way.

I'll wrap the format-and-write step in a try with close() in a finally. A try-with-resources block would also work, and the config loading elsewhere uses that form. A plain try/finally keeps the existing outer catch and the order of statements exactly as they are. If close() itself throws, the outer catch handles it. A failure while opening the stream means there is nothing to close, so that case needs nothing. A test should make write throw and check that the stream still gets closed and logException is still called.